ScriptHelp's updateField and performSql report false even when their UPDATE statements succeed. Workflow scripts that check these return values therefore treat successful writes as failures. Both methods should return true when a data-modifying statement runs without error. A test against an in-memory database should confirm this.

Right now updateField prepares an UPDATE and returns whatever stmt.execute() gives. performSql does the same with a plain Statement. JDBC's execute returns true only when the first result is a ResultSet. For an UPDATE it returns false, so both methods report failure after a good write. Only an exception means a real failure, and then the catch block logs it and leaves the flag unchanged. In updateField the statement is always an update, so I'll call executeUpdate and treat any count of zero or more as success. Zero rows touched is still a statement that ran. performSql takes arbitrary SQL, so it may also be a query. I'll keep execute and accept either a true result or getUpdateCount() at zero or above. That covers both queries and updates.

The test should run against a real driver. An in-memory Derby database works: create a table, insert a row for an instance ID, and set that ID and the connection on an EVO. Then assert that both updateField and performSql return true. The test needs the java.sql imports, and probably a check that Derby is on the test classpath.